In the CSV format panel, refreshes after state changes are delayed, and any change made while one is still waiting is dropped along with its flags. If one edit only asks for a display update and a second edit in that window asks for the source to be updated, the source update and the field reload never happen. The panel then shows stale fields. Every change in the window should count toward the one refresh that runs.

Today onStateChanged checks refreshPending and returns early if a refresh is already queued. Otherwise it sets the flag and schedules a callback roughly 500 ms later, going by the comment. That callback captures the updateSource and updateDisplay arguments of whichever call scheduled it. It clears refreshPending, calls super.onStateChanged with those captured values, resets the source panel, and reloads fields only when the captured updateSource is true. The flags of every later call in the window are simply lost, so a request for a source update can silently disappear.

I want to keep the debounce, since it coalesces bursts of edits into one refresh, and only stop losing information. So I'll OR each call's flags into two pending fields before the early return. The callback reads those fields, resets them to false, and then uses the merged values both for the super call and for the loadFields decision. Capturing the values into locals and clearing the fields before refreshing matches how refreshPending is already cleared first. A change raised during the refresh then starts a fresh accumulation and schedules a new refresh, rather than being wiped out afterwards. The class comments that say later flags are dropped need to say instead that they are merged.

A test should schedule a display-only change and then a source change inside the delay. It should check that exactly one refresh runs with both flags true and that fields are reloaded. It should also check that the refresh after that starts from cleared flags.